RxBus event action codes are written as bare integers, such as 30001 for plate pushes, in every publisher and subscriber. They are hard to read, and a mistyped number silently breaks an event pairing. Every event should refer to one shared definition of its code.

MarketPlateInfoView.onResult switches on the raw literal 30001 to call updatePlate with the pushed BasePlate. PlatePolling posts that same event as 300_01, and BasePlateSetView, BelongPlateItemView and ItemSearchPlate each compare against their own copy of 30001. A typo on either side compiles cleanly and just stops updates arriving, and nothing at the use site says what 30001 means. I'll replace each literal with a named constant from one shared EventID holder in com.qualeno.business. Because this file uses the value as a Java switch case label, the constant has to be a compile-time constant. Kotlin const val or static final int in Java both qualify, so I need to check how EventID declares it.

This file only changes the case label and adds the import. The other event codes (20001, 20002, 30002, 50001, 60002, 70002, 90001, 95002, 104, 105) move to EventID at the same time. Each constant has to keep exactly its old value, or existing sender–receiver pairs break. A small test should assert those values, and that a post of EVENT_30001 still reaches updatePlate.